The row that sums one contract's positions across several accounts shows wrong numbers and no longer matches its parent class. Its daily P&L and market value totals are swapped. With the daily P&L feature on, the average price and fractional value come from the wrong fields of the daily P&L data. The average-price calculation can fail when contract details have not arrived yet. Several overrides still use old parameter types, and the contract-details and local-record helpers it calls are out of date. The row should compile against its parent again and show correct totals, average price and fraction for grouped accounts.

Right now the aggregate row mixes up two totals. `getDailyPnlSum` sums children with `MarketValueSumCalc`, and `getMarketValueSum` sums them with `DailyPnlSumCalc`. A grouped row therefore shows market value in the daily P&L column and daily P&L in the market value column. The fix is simply to give each method the other's calculator. The daily-P&L-driven branches have a similar problem. The average price returns `pv.getAvgPrice()` when it should return the average cost. The fraction is computed as total cost minus avg price plus commission, when it should be total cost minus money traded plus realized P&L. I am aligning both with the fields `DailyPnlData` exposes for those quantities.

The average-price path that goes through `PnlAvgCostCalculator` calls `getContractInfo()` twice and dereferences it once, for `isMatrix()`. The constructor path already admits that contract info can still be null, since it requests it only in that case. That makes a null dereference likely in the window before details arrive. I could guard `getContractInfo()`, but the calculator really needs the P&L parameters for the conid, including whether a negative average price is allowed. So I will look those up from the client's P&L params cache. When there is no entry, I fall back to the same `result` the method already returns in its `Double.MAX_VALUE` sentinel case, not a guessed value. The contract-info request itself moves from subscribing market data through `control()` to asking the client's contract manager directly. The arguments stay the same and `QuoteListener` is still attached. The comment above it still talks about quotes, so it deserves a look.

The parent now declares `calcValue` and `calcPnlValue` with an error collector where a `CalcMode` used to be, and `calcValue`'s last parameter is now a `DailyPnLTooltip` rather than a `PnlPeriod`. I will update the overrides to match. In the standalone case they hand the collector straight to `super`. For the grouped case the children sums still need a calc mode, and nothing upstream supplies one anymore. I will pass `CalcMode.DEFAULT` explicitly to `sumAlt`, `sumBase` and `PnlValueCalc`. `getPnlValue` already used DEFAULT, so its behaviour stays the same. It now calls `calcPnlValue` with a null collector, cast to the collector type so the call resolves to the intended signature.

`buildLocalRecord` switches from `buildRecordFor` to `createOrderSnapshot` with the same three arguments. That helper's name is the one the rest of the hierarchy now uses. I should confirm that it produces the same `ExerciseRules` content.

Several things this class relies on now come from the parent `ContractTrades`: `control()`, `isStandalone()`, `getDailyPnlData()`, `getMultiplier()` and the abstract row methods, so I will not redefine them here. `getMultiplier()` returns a bond factor that may be null for non-bonds. The calculator presumably copes with that, but it is worth checking. Other callers of the old `calcValue` and `calcPnlValue` signatures also need updating. Anything that passed a `CalcMode` and expected it to reach the children loses that control. I need to confirm that none of them relied on a non-default mode.

Tests should give the children distinct daily P&L and market value figures and assert that each sum lands in its own method. With the daily P&L feature on, they should check that the average price equals the data's average cost and that the fraction equals total cost minus money traded plus realized P&L, including the invalid-data case returning `Double.MAX_VALUE`. They should also check that the average price with no cached P&L params returns the fallback without throwing, and that a standalone row passes the collector through to the parent.